SetDefaultGiftCardFragment can only get its gift card and vendor from the hosting activity's intent extras. It should also be able to receive them when it is created, through its fragment arguments. That way it can be hosted by activities whose intents don't carry those extras, without crashing.

Right now onCreate reads "gift_card" and "vendor" straight from getActivity().getIntent(). The comment there says onCreateView and submit use both values without null checks. So if the fragment is embedded in an activity whose intent lacks those extras, it fails later. I want getArguments() to be the primary source, and the intent extras should stay as a fallback so current hosts keep working unchanged. I check containsKey for each key separately instead of only checking that the Bundle is non-null. That means an arguments bundle carrying one value but not the other still pulls the missing one from the intent.

Edge cases: getArguments() can return null, which falls through to the intent. If a key is present in the arguments but holds null, the arguments win and the intent is not consulted. I'm accepting that. The casts to GiftCard and Vendor stay as they are. I'll update the comment to describe the two sources.

Tests should cover:
- arguments only
- intent only
- a mix, with one key in the arguments and the other in the intent
- arguments taking precedence when both sources supply a key